Our in-app web screens (the demo page, the rules/usage text page, the store welfare browser and the other web page screen) accept plain http resources inside https pages, some fully and some in compatibility mode. Every web screen should refuse such mixed content, so an https page only ever shows content fetched over https.

Right now WebDemoActivity and WebTextActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The two WebActivity classes use MIXED_CONTENT_COMPATIBILITY_MODE, one of them behind a LOLLIPOP version check. Compatibility mode still lets the WebView decide to load some http subresources, such as images, so it does not give the rule we want. I'll switch all four to MIXED_CONTENT_NEVER_ALLOW and keep the existing version guard as it is. A shared helper would be tidier, but each screen configures its settings inline, so a one-line change in each place keeps things small.

The risk is pages that quietly depend on http assets. Those assets will stop loading, so the served HTML and rule content probably needs a check. For tests, I'll open WebDemoActivity and WebTextActivity, and separately the welfare page, then assert that the webview reports MIXED_CONTENT_NEVER_ALLOW through getMixedContentMode.